The refund leave-message screen no longer builds, because the image-picker helpers it calls and its image adapter's upload-finished callback have changed shape. It needs to compile again while still opening the pickers and reacting to finished uploads exactly as it does now.

Today the screen calls openImagePicker and openSingleImagePicker as if the activity were an implicit receiver. The picker count is 5 minus the URLs already collected from imageAdapter. The replace path uses request code 1731, which must match the branch in onActivityResult. Completed uploads are hooked with setOnUploadDone. The helpers now probably take the activity as an explicit first argument, and the adapter's callback is probably a settable function-typed property rather than a setter method. That would match the other screens being moved to property syntax and to ScreenSize.INSTANCE.

In pickImages, plain `this` is the activity. The single-picker call sits inside nested listener lambdas, though, so bare `this` there could mean something else. I qualify it as this@AfterSalesOrderRefundLeaveMessageActivity rather than hoisting the activity into a local. For the callback I assign onUploadDone directly, keeping updateViewModelImages as its body. The 5-image cap, the 1731 code and selectedIndex handling stay as they are. A test should pin down three things. The picker gets the activity with a limit of 5 minus the collected count. Replacing an image uses 1731. Each finished upload pushes the URLs to the view model.